The SDK reaches its tracking manager through several differently named entry points. Some call sites use `ServiceLocator.get`, others use `TrackingServiceLocator.getTracking` or `SdkManagerProvider.getSdkManager`, and they are all cast to `TrackingController`. The scheduled auto-tracking worker, which starts or stops tracking depending on the configured time window, still goes through the old lookup. Every caller, this worker included, should get the manager through one consistent accessor. That keeps the code coherent and prevents call sites from drifting apart.

Right now `LocationServiceStartWorker` gets the manager with `ServiceLocator.get(applicationContext)` and casts the result to `TrackingController`. It does this in every branch that stops tracking. When the current time is outside the start/end window and tracking is running, it calls `stopTrackingIfNeeded()`. When the config has neither bound, or the outer condition fails, it calls `isRunning()` and then `stopTracking()` directly. The rest of the SDK is being moved onto `ServiceLocator.getSdkManager(context)`, replacing `TrackingServiceLocator.getTracking` and `SdkManagerProvider.getSdkManager`. This worker is one of the remaining users of the old name, so it needs to move too.

The change is a plain rename at each call site. I keep the cast and the `isRunning()` checks exactly as they are, so the branching on the time window does not change. I could cache the manager in a local variable instead of looking it up twice in some branches. I'm leaving that out to keep the change mechanical and avoid subtle differences. The cast will still throw if the located object isn't a `TrackingController`, same as it does now.

Other callers have already moved. These include `NetworkChangeReceiver`, the messaging service, `InTouchManagerImpl` and `InTouch`, and probably a few more. After that the old accessor names can go. I should grep for any leftover `ServiceLocator.get(` uses. A test should pin down three cases. Outside the window with tracking running, the worker stops tracking. With no bounds, it calls `stopTracking()`. In every case the worker returns `Result.success()`.